The "all orders" list fragment no longer compiles against the current shared APIs. The order-list data loader now expects to know which class is making the request, the order list activity's helper that starts the per-order countdowns has a new name, and the list adapter's method for handing over a new page of orders has also been renamed. The fragment still uses the old forms. It needs to build and behave as before: refresh and load-more should still start countdowns and show the returned orders.

Right now the fragment creates its ShowOrderListDL with only the pageType. In both the refresh and load-more success callbacks it calls OrderListAct.addTimer with the returned order list and pageType, then mAdapter.setDatas, then notifyDataSetChanged. Around it, other call sites are moving to a style where loaders and API calls receive the caller's class. StockSearchDL, for example, now passes getClass() into stockSearch. The shared helpers are also being renamed. So the fragment breaks because the APIs it depends on changed, not because its own logic is wrong.

The smallest correct fix is to follow those signatures exactly. I pass getClass() as the new first argument to the ShowOrderListDL constructor. I switch both success paths to OrderListAct.startCountDowns and mAdapter.setItems, with the same arguments and in the same order as now. Countdowns start before the adapter gets the list, as the existing comment requires. I won't add wrappers or keep the old names alive, because the other callers are being moved to the new names too. Passing the fragment's own class as the request owner probably lets the loader tag or cancel requests per screen, though I should check how ShowOrderListDL uses it.

The rest of each callback stays the same: the refresh spinner stops, onLastRefreshComplete is called, and load-more is enabled from the page info's hasNext. Other order-list fragments probably use the same renamed calls and need the same edits. A test should confirm that refresh and load-more both start countdowns for the returned list and show it in the adapter, and that load-more stops when hasNext is false.